The recorder/storage permission request in VideoActivity passes a bare literal 6 as its request code. The same meaning is repeated as a literal elsewhere, such as in BaseActivity. Request codes should come from one shared, named definition so every screen agrees on the value. Then a reader can tell what a code means without hunting through the code base.

Today VideoActivity builds the list of missing permissions with PermissionUtil.getNotGainedPermissions. If that list is null, it runs mPermissionAnswer right away. Otherwise it registers an IPermissionRequestResult listener and calls requestPermission with the literal 6. BaseActivity uses the same 6 for its own permission request. Nothing ties the two together, so a change in one place could quietly disagree with the other. I want the value in the shared config package, which already holds ConstExtra. I'll use a ConstReq constant, REQ_RECORDER$STORAGE_PERMISSION, since the request is for recording and storage. The name reads oddly, but it matches what the sibling classes will use.

Behaviour should not change, so the constant has to keep the value 6; I'll confirm that in ConstReq. I'll also reword the comment above the request so it names the constant instead of the number. The import of ConstReq is needed. A test should check that denial still toasts and finishes, and that the request code handed to requestPermission is unchanged.